The grid-building code in the puzzle activity steps through cells with two float counters named X and Y. These names are easy to mistake for the pixel coordinates that setX and setY take. The mistake matters most in the line that cuts the source bitmap, because there the counters are multiplied by image dimensions. I want the counters to read as what they are, a cell column and a cell row, in both loops and in the comment above the bitmap slicing. The purely cosmetic change should leave layout, slicing and slot positions exactly as they are now.

The activity builds two grids of gridSize by gridSize tiles. The first loop places empty slot ImageViews in the left half. The second loop places the image tiles in the right half. Each tile gets a bitmap cell cut from source, and its right-half grid position is recorded in slotPositions. Both loops share one pair of float counters, X and Y. X counts up each iteration and wraps to 0 when it reaches gridSize, and Y counts up at that point. Between the loops the counters are reset to 0 and startX is moved to the right half. They are cell indices, yet they sit right beside calls like tile.setX and expressions like startX + tileSize * X. That makes them look like coordinates, and it is misleading when someone reads the bitmap cropping, (int) X * source.getWidth() / gridSize.

I'm renaming X to column and Y to row everywhere they appear. That covers the declaration next to startX and startY, the position arithmetic in both loops, the wrap check, the reset between loops, the Bitmap.createBitmap arguments and the PointF added to slotPositions. The comment that says tile i takes "the cell at column X, row Y" has to change too, or it will point at names that no longer exist. I could also move the counters out and compute them as i % gridSize and i / gridSize. That would change the types and the control flow, though, and this is meant to be a pure rename with the arithmetic untouched. I'm keeping them as floats declared in the same statement as startX and startY, and keeping the explicit cast in (int) column * source.getWidth(). The cast binds to the counter before the multiplication, as it does today, so the integer result is the same.

There are few edge cases, but I have to catch every use. If a stray X or Y is left, it either fails to compile or, worse, hits some other identifier. I should check that the touch listener later in the second loop doesn't refer to X or Y. It probably uses its own event coordinates, but that still needs a look. Nothing outside this method should depend on these locals.

A test should pin down that behaviour is unchanged. For a given gridSize, each slot should keep the same coordinates as before, and each tile i should still get the bitmap cell at column i % gridSize and row i / gridSize. Its slotPositions entry should match the right-half offset as before.